When the time server cannot be reached, taking an order does not seem to record when the order was taken. The driver's last order date should still be saved, using the phone's own clock, so the current order keeps its timing even without that server.

Taking an order probably asks a time server for the current time and stores the result in the app's shared preferences under "order_last_encounter_date". If that request fails, the value is likely left empty or never written, and whatever later reads it loses the order's timing. The server is only a better clock, so its failure should not cost the record. The fix is to fall back to the device clock when the time source cannot answer, not to skip the write or wait for a retry. I still need to check the production code to find where the date is written and what format it uses.

The test sets stub.timeServerDown, takes the order, lets background work settle, then reads the preference from MainActivity.APP_KEY. It asserts that the value starts with today's date in yyyy-MM-dd form, formatted with the default locale. I check only the date prefix, because the time part varies. The failure message is the stored string, so an empty value is easy to spot. A run that crosses midnight could fail, but that is rare enough to accept. The test file needs imports for Context, SimpleDateFormat, Date and Locale.